The Spanish profanity filter gets it wrong in both directions. It flags ordinary words such as "computadora", "disputa", "reputación", "diputado", "imputado" and "amputar" because they contain "puta" or "puto". Stripping accents also turns "ñ" into "n", so words like "año" are checked in their unaccented form. At the same time, real insults slip through. A message that uses "verguero" in the harmless sense of a mess or a fight gets every other obscenity in it ignored. Only the first match of each pattern is looked at, so an exempt word can hide a later offensive one. Legitimate text should pass, and abusive text should be caught.

The check builds several normalized variants of the text. One comes from NFD decomposition with all combining marks stripped, which collapses "ñ" into "n". For each variant and each obscenity pattern it calls `matcher.find()` once inside an `if`. So only the first match of a pattern is ever judged. When that match is exempt, `continue` moves to the next pattern and later matches in the same string are never seen. The "verguero" exception is worse. It tests only whether "verguer" appears somewhere in the text or the variant, plus some context phrases such as "un verguero", "problema" or "lio". It never checks that the match is the verguero itself. So "un verguero, puta" skips the "puta" match. The existing comment even says that while the condition holds, every obscenity match is skipped.

The fix has three parts. After NFD I recompose "n" plus the combining tilde back into "ñ", for both cases, before the marks are stripped. That way "ñ" survives the accent removal. I map the uppercase form to lowercase "ñ" too, which should be harmless because the patterns are compiled with flag 2, case-insensitive. Next, I turn the `if` into a `while`, so `continue` moves to the next match rather than giving up on the pattern. I also add `variant.regionMatches(true, matcher.start(), "verguer", ...)` to the verguero branch, so the exception covers only a match that starts at "verguer". Java's `&&` binds tighter than `||`, so the exempt-word branch stays separate from the verguero branch. I need to double-check that grouping.

For the "puta/puto" pattern I switch to `put[ao]` with a negative lookbehind for "com", "dis", "re", "im", "di" and "am". I prefer that to a whitelist of whole words, because it covers inflections like "reputación", "diputados" and "imputada" without listing each one. "hijueputa", "putamadre" and "careputa" stay as their own alternatives. At the position of the "h", "hijueputa" is still found as the whole word. Any "puta" or "puto" not preceded by one of those prefixes is still flagged.

Tests should check several things. "computadora", "disputa", "reputación", "diputado" and "amputar" must not be flagged. "puta" alone and "hijueputa" must still be flagged. A sentence with harmless "verguero" plus a separate insult must be flagged on the insult. The harmless verguero sentence alone must still pass. Text where an exempt match comes before a real obscenity of the same pattern must be flagged. Text with "año" and "Año" must not be judged in its unaccented form.